The seller bond payment screen misbehaves when things go wrong. Once a payment or image-upload response fails to parse, the loading dialog keeps spinning and the user gets no message. The screen can also crash: after a camera capture when the crop parameters are missing, when handling the upload response throws, or when an exception carries no message and logging it fails. The static reference to the activity also keeps pointing at a destroyed screen. Every one of these failures should close the spinner, show a short retry message, and leave the app running.

The activity stores itself in the static `activity` field in onCreate. The doc comment says the field is never cleared. So after the screen is destroyed, anything that reaches `Self_Support_New_Seller_Payment_Bond_Activity.activity` gets a dead activity, and the activity is kept in memory. I'll override onDestroy and set the field to null, but only when it still equals `this`. A newer instance may already have replaced it in its own onCreate, and I must not wipe that one. The doc comment needs to say the field is now cleared.

In onActivityResult, the camera branch (requestCode 128, RESULT_OK) assumes `mCropParams` still holds the params from when capture started. If the process was killed while the camera was open, that field is probably null and the branch would throw. I'll check for null before showing the dialog, show the upload-failed toast, and return. Rebuilding the params isn't possible here, because we don't know what they were.

The upload callback's onSuccess calls handlePositiveImageReturnData directly. Anything that method throws escapes into the HTTP library's callback with the dialog still open. I'll wrap the call, dismiss the dialog, and show the same upload-failed toast. I'm catching here rather than rewriting every line inside the handler, so one guard covers all the ways it can fail.

In the response handler, the payment branches each catch JSONException but only print the stack trace, so the spinner stays up and the user sees nothing. Each of those catches should dismiss the dialog and show "网络请求失败，请您稍后重试". The branch that already shows that toast also needs to dismiss. The outer catch calls Log.e with e.getMessage(). That value can be null, and Log.e is probably not tolerant of a null message, so a handled error could turn into a crash. Wrapping it in String.valueOf fixes this. I'll keep the per-branch handling rather than collapsing everything into the outer catch, because the outer catch shows a different, shorter message, and the branch messages should stay as they are.

Every dismiss is guarded by `dialog != null`, matching how the code already shows the dialog. For tests, I want to pin down these cases:
- A camera result with null `mCropParams` shows the toast and does not crash.
- Malformed JSON in each payment branch leaves the dialog dismissed and shows the toast.
- An exception with a null message reaches the outer catch without throwing.
- Destroying an older instance after a newer one is created leaves `activity` pointing at the newer one.